When a fresh, unloaded data context is handed to a list view, the view treats it as already loaded and never fetches anything, so it stays empty until something else triggers a reload. A context that already holds data should still be shown without refetching, but an empty one should load itself.

Today setDataContext in NewBaseDataListView ignores null, stores the context and unconditionally sets needsReload to false before calling updateView. Because dispatchDraw only starts a load when needsReload is set, a context that has never been loaded is never loaded by this view. Assuming every assigned context is preloaded is the root cause. I want to keep the skip for contexts that already carry data, so I'll derive needsReload from the context itself: getTotalCount() below zero means nothing has been loaded yet. I'd rather not always force a reload, because that would refetch data a caller already has.

The strip view has the same flaw in its own setter, with needsReload forced false before refreshUi, so it needs the same fix, there based on getResultCount() < 0. The setter's doc comment also has to say what happens now. Tests should check both paths. A context with a non-negative count should not load on draw. A context with a negative count should start a load on the next dispatchDraw. Passing null should still leave the existing context alone. A count of exactly zero is a loaded empty result and should not reload.